When one of the singleplayer server's user lists (bans, IP bans, whitelist or ops) fails to load, for example because its file is malformed, the lists after it in the load order are silently left unloaded. Each list should load on its own, so that one bad file does not disable the others.

In Common, the singleplayer server's PlayerList loads four lists in order: bans, IP bans, whitelist, then ops. All four calls sit inside one try block. The first IOException jumps to the catch, logs "Failed to load user lists: ", and skips every list after it. So a broken bans file also leaves the whitelist and ops unloaded. The config screen has the same pattern in two places: when it builds its display lists and when it reloads the server's lists on save.

I'll give each load its own try/catch by looping over a List.of the four lists, typed as StoredUserList<?, ?>. This keeps the existing log message and needs less repetition than four separate try blocks. The config screen needs the same loop, probably with an added StoredUserList import. A test should make one list's file unreadable and check that the other lists still load and that a warning is logged for each failure.